The local variable names in the processing dialog don't match what they hold, which makes the code misleading to read. The status string sits in a variable called `fileName`, the progress text in `progressStr2`, and the dialog in `dialog2`. The setters use stray `m`/`s` prefixes such as `mactionBtn`, `mprogressBar`, `sbinding`, `ssubText`, `mbinding` and `mstatusText`. I'd like these renamed to plain descriptive names so anyone reading the dialog can tell what each value is. Behaviour, the public methods and the bundle keys must stay exactly as they are.

The dialog's setup path reads the STATUS string out of the arguments bundle. It falls back to the processing string resource when a context exists, and to an empty string otherwise. It passes the result to setStatusText, reads PROGRESS_TEXT with an empty-string fallback for setProgressText, and calls setCancelable(false) both on the fragment and, after a null check, on getDialog(). The logic is fine. The trouble is purely the names. The status value is held in `fileName`, which suggests a file rather than a status message. `progressStr2` and `dialog2` carry numeric suffixes that mean nothing.

The helper setters have a similar problem. setCancelAction calls the binding's action button `mactionBtn`. setProgress calls the indicator `mprogressBar`. setProgressText uses `sbinding`/`ssubText`, and setStatusText uses `mbinding`/`mstatusText`. The `m` prefix normally marks a member field, yet these are all locals, so a reader may wrongly assume fields are being touched. I'll rename them to `status`, `progressText`, `shownDialog`, `actionButton`, `progressBar`, `currentBinding`, `subText` and `statusText`. Each name except `shownDialog` and `currentBinding` matches the binding field or bundle key it comes from.

I'm choosing a straight rename over restructuring, such as collapsing the null checks or dropping the intermediate `str` variable. Restructuring would change the code's shape, while a rename is trivially reviewable. I'll keep `str` as it is, simply assigned from `status`, and leave the checkNotNullExpressionValue message string untouched. For shadowing, `actionButton`, `progressBar`, `subText` and `statusText` share names with fields on ProgressDetailBinding. They are accessed through the binding reference, so a local with the same name doesn't interfere. `currentBinding` is declared once in each of the two setters, each in its own method scope, so there's no clash. Before picking `shownDialog` I still need to confirm that no field or method in the class already uses that name. I shouldn't shadow `binding` itself, because that field is what gets read.

Semantics must not move. `actionButton` is still declared final. The null checks stay in the same order. The button is made visible, given a click listener only when none exists, enabled, and set to full alpha. The arguments bundle is still updated before the view is touched in both text setters.

This same pass also renames the vague names in the history actions: `albums` becomes `items` and `upload` becomes `task` in DeleteLinkAction, ChangeCategoryAction and RenameAction, and `summaries` becomes `categories` in ChangeCategoryAction. The two click listener classes just get re-indented. Those are separate files with their own small edits. None of them changes a signature that this dialog depends on.

Since behaviour is unchanged, the existing tests around the dialog should keep passing as they are. A test worth having pins down the fallbacks. With no STATUS argument and a context, the status text shows the processing string. With no PROGRESS_TEXT, the sub text is empty. After setup, the dialog is non-cancelable. A compile plus a quick manual run of a delete, rename and category change, watching the dialog's status, progress and cancel button, is enough to confirm nothing drifted.